The single-theme apply screen is hard to read because of vague local and field names. The array of file names listed from the theme's asset folder is called rootFolder, even though it holds file names, not a folder. The stored theme path is mTheme, which looks like a member field. There are one-letter decode options, dialog callback parameters named arg0 and arg1, and a privacy row called prv. I want these renamed to say what they hold, and the asset-listing helper made simpler, with no change in behavior, so later fixes to this screen are easier to get right.

Right now the activity keeps a field rootFolder that it fills by calling listAssets(mThemeFolderName). What comes back is the list of entry names inside the theme's asset folder. The loop then prefixes each entry with "file:///android_asset/", the folder name and a slash, and turns it into a LabelHolder label. So the array really holds theme file names. The name rootFolder suggests a path or a directory, and that misleads anyone reading the loop or the themeItems.get(0) comparison further down.

Inside that same method, the string built from the selectedTheme preference is held in a local called mTheme. Everywhere else in this class the m prefix marks a field (mShare, mImageView, mApplyThemeButton), so a local with that prefix sends the reader looking for a field that does not exist. Since its value comes from the "selectedTheme" key, I'll name it selectedTheme. It keeps the same default of "0kitty1/kitty1 1.png" and is compared with the first item's label exactly as before. The BitmapFactory.Options local o becomes options, and the privacy LinearLayout prv becomes llPrivacy, which matches its neighbours llRate and llMore.

The two DialogInterface.OnClickListener callbacks take parameters named arg0 and arg1. The usual names from the interface are dialog and which. Neither body uses them as far as I can tell, but renaming means a future edit that needs the dialog or the pressed button won't have to guess. Before settling on those names I should check that neither body declares a local called dialog or which that would clash.

listAssets stores getAssets() in a local AssetManager and then calls list on it. Calling getAssets().list(folder) directly gives the same result, still declares IOException, and lets me drop the AssetManager import. I'll only remove that import after checking that nothing else in the class mentions AssetManager. I'm keeping the helper itself rather than inlining it at the call sites, because it is called twice, once for the theme folder and once for "background", and the try/catch around those calls stays as it is.

This is purely a rename and simplification, so behavior has to stay the same. rootFolder is a field, so I need to search the whole class for every use, not only the ones in this method, and rename each one. Otherwise the class won't compile. The field is probably private in practice, but if anything outside the class reads it, that would also need a look. There are existing edge cases I'm leaving alone. If listing the assets fails, the catch runs and the array stays null, which would fail in the loop. An empty folder would make themeItems.get(0) throw. The existing comment already says the folder must exist and hold at least one file.

There is no logic change to test directly. Still, a check worth having is that the screen opens with the first label built as "file:///android_asset/" plus folder plus the first file name. The apply button should show the applied background and be disabled exactly when the stored selectedTheme matches that first label, and stay enabled otherwise. Pressing Yes in either dialog should still apply the theme at tempPosition.